Several measurement classes use short or misleading local, field and parameter names such as m, mContext, fti, cache, config, signal, mode and listeners2. These names hide what the values hold. The names should say what each value holds, so the code is easier to read and review, with behavior unchanged.

In WifiStateMeasurement's constructor, the WifiManager fetched from the application context sits in a local named m. That local is then passed to both WifiInfoReader and DhcpInfoReader. The name says nothing about what the value is. I want to rename it to wifiManager.

This is part of a wider naming cleanup. In CellScanTask, cache, config, signal and settings become processEnvironment, permissionsChecker, looperProvider and remoteConfig. The public static listeners2 set is also renamed. Anything that adds to it outside CellScanTask probably needs updating too. CellInfoFetcher's constructor takes a RemoteConfig directly instead of a ConfigSource it later casts. That also lets the ConfigSource import go.

Renaming a local in WifiStateMeasurement cannot change behavior. The readers are still only captured here, and Wi-Fi and DHCP values are still read later in fillContentValues. A successful compile is the real check. Any existing test of WifiResult values should pass unchanged.